MainActivity and MainWebPageFragment pass the page type between them as bare strings "1" to "4". Each side keeps its own copy of these literals, so a typo or a change on one side silently leaves the fragment's url unset and init() fails. The page identifiers should be defined once and shared by both classes, so the two sides cannot drift apart.

Right now selectFragment in MainActivity maps moudleId 0–3 to MainWebPageFragment.newInstance("1".."4", isCertificate), and the else branch falls back to "1". On the fragment side, param1 is compared against the same four literals to choose getUrl0, getUrl1, getUrl3 or getUrl2. The comment there warns that any other value leaves the lateinit url unassigned and makes init() fail. Nothing ties the two sets of literals together, so they only match by convention. I'll use the shared constants PAGETPE1 through PAGETPE4 from the frag package, import them here, and use them in both places. Moving to an enum would mean changing newInstance's argument type and the bundle handling, which is more than I need. Keeping the values as strings leaves the argument passing as it is.

Every mapping has to stay as it is. moudleId 0 through 3 map to types 1 through 4, and the default branch still maps to type 1. The fragment's odd pairing, where type 3 gets getUrl3 and type 4 gets getUrl2, is left alone. The constants' values probably should stay "1".."4" in case anything else passes literals. That still needs a search. A test should check that each moudleId produces a fragment whose url is the expected one.